The settings-menu test in MainActivityTest looks the toolbar up and fetches the settings item from its menu again for every assertion, which makes it noisy and hard to read. I want the same checks written more plainly. The test's behaviour and coverage must not change.

Right now theOptionsMenuHoldsSettingsAndChoosingItIsHandled idles the main looper and finds the Toolbar by R.id.toolbar. It then calls toolbar.getMenu().findItem(R.id.action_settings) twice: once to check the item is non-null and once to check its title is "Settings". Finally it asserts that performIdentifierAction on the menu returns true. The repeated chained lookups hide what is actually being checked.

I'll get the Menu once by casting the result of findViewById to Toolbar. I'll look up the settings item once into a MenuItem, then assert on that local for non-null and for the title. The performIdentifierAction call stays on the menu with flags 0. This needs the android.view.Menu and android.view.MenuItem imports. Nothing outside this test changes. The assertions stay the same, so the test still checks that the item exists, that its title is "Settings", and that choosing it is handled.